When I publish a post with pictures and the upload can't happen, the progress dialog stays on screen forever and nothing tells me what went wrong. This happens when the screen never got its upload token or the image server doesn't answer. Instead, the dialog should close and a "上传失败" toast should appear, so I can retry rather than being stuck.

In ReleaseController the image upload path bails out silently in two places. Before calling the UploadManager it returns if activity.token or its upToken is null. In the completion runnable it returns if reponse is null. Neither return touches activity.progressdiaog, which was presumably shown when the user tapped release. So the dialog keeps spinning and uploadCount never reaches the picture count. The fix is to make each early exit dismiss the dialog and show "上传失败" through ToastUtil.showToast before returning. I keep the returns themselves, so no post gets created without its images.

I could move this into one failure helper or tear down the whole batch. But two small guarded blocks match the existing style and are enough. With several pictures, a null response can fire more than once. That means repeated dismisses and toasts, which is harmless. A test should cover two cases. In the first, the token is fetched, the server then stops, and release is tapped: the dialog must stop showing and the latest toast must read "上传失败". In the second, the screen opens with the server gone and never gets a token: tapping release leaves the dialog hidden and no post reaches the server.